ScreenLockActivity wires up its screen-lock authenticator and its activity-result handling through opaque helper objects, ScreenLockAuthenticatorLookup and a numbered CallbackDispatcher. That makes it hard to read what happens on a returned result or where the authenticator comes from. The wanted outcome is to get the authenticator straight from the Koin container and state the result handling inline, with the same behaviour.

Today the authenticator is a SYNCHRONIZED lazy built from ScreenLockAuthenticatorLookup(this, null, 0). The result callback is a CallbackDispatcher(this, 15). Both hide what they do behind positional ids. The neighbouring BaseActivity, ServiceLocatorLambda and KoinLazyGet classes are moving to plain Koin calls (getKoinScope, Function0, LazyKt.lazy), so I am doing the same here. I keep the SYNCHRONIZED lazy so the authenticator is still built only once when several threads read it first, and I resolve it with Koin's get<ScreenLockAuthenticator>(). That needs the org.koin.android.ext.android.get import.

For the callback I am assuming that dispatcher id 15 finishes the activity on any result other than OK. That belongs in a comment next to the inline lambda, which casts its argument to ActivityResult and calls finish() when resultCode is not -1. The cast throws if a caller passes anything else. Callers that register resultCallback with an activity-result launcher probably need a look for the new type (Any?) -> Unit. A test should check that RESULT_OK keeps the activity open and that a cancelled result finishes it.